Every place that gives a number field its error validator has to build a one-element ValidationStrategy array around a single validator before calling setErrorValidationStrategy. This happens in the advanced position options panel (time, speed and acceleration fields) and in both waypoint cards (blend radius). The wrapping is noise, pulls in an import that exists only for it, and invites copy-paste slips. Callers should be able to hand one validator straight to setErrorValidationStrategy. Field behaviour must not change: each field validates against exactly the validator it uses today.

Right now AdvancedPositionOptionsPanel sets validators in two places. When it is set up, timeField gets getTimeValidator(). When it updates for the move type, the branch on positionNode.isCartesian() gives speedField and accelerationField either the Cartesian speed and acceleration limit validators or the joint speed and acceleration limit validators. Each call wraps the single validator in a new ValidationStrategy array. G5WaypointCard and G3WaypointCard do the same for blendRadiusField with getBlendRadiusValidator(). The ValidationStrategy import exists in all three classes only to spell out that array type.

The cleanest fix is to let callers pass the validator directly. The array form suggests setErrorValidationStrategy takes an array parameter. If that parameter is, or becomes, a varargs parameter, a single argument compiles without any extra overload, and any caller that still passes an explicit array keeps working. Adding a separate single-validator overload next to the array one would also work, but it duplicates the API for no gain. So my plan is to pass the validator straight through at every call site and drop the unused import. I still need to check how setErrorValidationStrategy is declared in NumberField and confirm the single-argument call resolves as intended.

Since each call passes exactly one validator, the stored validators should be identical to today's. Two things need a check. First, whether any provider getter can return null: a null returned by a getter is typed as a single validator, so it would still be wrapped in a one-element array holding null, just as today. Second, whether other callers elsewhere pass several validators or an empty array, since those must keep compiling and behaving the same. The comment that the update logic runs after the units and validators for the current move type are set still holds, because the ordering does not move.

A test should pin down the following. After switching a position node between Cartesian and joint, speedField and accelerationField reject values outside the matching limits. timeField rejects invalid times. In both waypoint cards, blendRadiusField rejects values that fail the blend radius validator.